Two gaps in the field handling tests need closing. First, nothing shows that a parameter field can be added to the main report through the ordinary add-object request, that the report's check result then names it with a message beginning "The parameter {?P}", and that it can be removed again. Second, nothing shows that changing the number format of {Orders.AMOUNT} still succeeds when the property bag carries a null "CurrencySymbol". Both behaviours should be pinned so that regressions show up.

The field test already adds and removes summaries and sorts with request 109 and 110 and checks the result through the report's text form. Parameters are not covered at all. I want to build a ParameterField named "P", send request 251 with no payload first, add the parameter with 109, then send 324 for the main report (empty subreport name through forSubreport) and check that the stringified result starts with "[{The parameter {?P}". I match only the prefix, so the rest of the wording can change without breaking the test. What 324 returns beyond that prefix, and exactly why 251 has to come first, I should look at again before I rely on more than this. I remove the parameter right after the check, so the group and country steps that follow run against the same report as before.

For the format change, request 330 currently gets only "NegativeType". I add "CurrencySymbol" with a null value to the same bag. A null value is an easy case to break, because the code reading the bag could dereference it or refuse the request. The test only needs to show that ok(330, …) still succeeds with the null entry present. The following 156 and 192 steps stay as they are.